Every offline failure in the socket service reports the same error code and message, but the pair is written out by hand at every call site as a bare `-102` with the Chinese text "服务器连接异常". The HTTP helper does the same with its own literal pairs (`-100` "网络异常" and `-101` "服务器断开连接"). Callers have no named value to compare a failure against. Changing the wording or the code means editing dozens of places and risks missing one. I want these failure codes and messages defined once, shared across the SDK, and used the same way everywhere.

Today almost every request method in SocketService checks `isConnected()` and, when offline, calls `requestCallback.onFail(-102, "服务器连接异常")` and returns. Some methods build their JSON first and check afterwards; others check first. A few use a stored `mSession` and a JSONObject instead of a Gson map. There is one more place with the same literal pair. When pending events are failed in a loop, each event's `getEventData()` gets `onFail(-102, "服务器连接异常")` and is then removed from `mEventCallbackList`. SdkHelper repeats the pattern with `-100`/"网络异常" for Retrofit failures and `-101`/"服务器断开连接" in `onServiceDisconnected`.

There is no functional bug here. The problem is that the error contract lives only in literals. A caller that wants to react to "not connected" has to hard-code `-102` as well. The meaning is also unclear: the code fires when the TCP session is not up, but the text just says the server connection is abnormal. I want one shared holder, `ErrorMsg` in `com.rallarix.robot.call`, next to `RequestCallback` and `EventCode`. It will have named code/message pairs: `ERR_CODE_TCP_NOT_LOGIN`/`ERR_MSG_TCP_NOT_LOGIN` for the socket path, and `ERR_CODE_NET_EXCEPTION` and `ERR_CODE_SERVER_DISCONNECTED` with their messages for SdkHelper.

I considered pulling the whole guard into a private helper, along the lines of "fail if offline". The call sites differ too much for that to stay simple. Some tolerate a null callback and some call it without a check, as the comment on the user-info method says. Some check before building params and some after. Some sit inside a try block. A helper would either change behaviour at some sites or need flags. So I only replace the literals with the named constants and leave each guard's shape as it is. The change stays mechanical and easy to review.

I have to preserve the edge cases exactly. The methods that wrap the call in `if (requestCallback != null)` stay that way: the robot query, clearRobotData, unbindRobot, and the three send blocks around lines 608–679. The methods that dereference without a check keep doing so; tightening that is a separate change. The pending-event loop keeps its null checks and still removes each event after failing it. I also have to decide what numeric values the new constants carry. Any existing caller that compares against `-100`, `-101` or `-102` literally needs a look. Those callers should move to the constants too.

SdkHelper changes at the same time. Every `onFailure` that is not cancelled reports the network constants, and the service-disconnect callback reports the disconnected pair. The ordering of `mHttpRequestCallbackMap.remove(callback)` relative to `onFail` differs between methods, and I leave it as it is. I will grep the rest of the project for the three literal codes and messages so no stray copy remains.

A test should pin down the offline behaviour. With `isConnected()` false, each request method calls `onFail` exactly once with `ErrorMsg.ERR_CODE_TCP_NOT_LOGIN` and `ErrorMsg.ERR_MSG_TCP_NOT_LOGIN`, and registers no event and sends nothing. The null-tolerant methods must not throw when passed a null callback. When the pending-event list is flushed, every registered callback gets the same pair and the list ends up empty. On the SdkHelper side, a failed, non-cancelled call delivers the network-exception pair, and a cancelled call delivers nothing.